Sharing a cloud file can fail, for example when the file is removed from the cloud disk after it is selected in the list but before it is shared. That failure path has no coverage, so nothing ensures the user sees the share-failed message or that a stale link stays off the clipboard. We want this behaviour pinned down: a failed share shows the failure toast and leaves the clipboard empty.

The existing tests in CloudFileListActivityTest log in through CloudDiskLoginActivity, open CloudFileListActivity from the started intent, and wait for the adapter to load its 16 entries. The share flow runs from here: tick the row's cloud_file_checked box, press file_share, then pick an entry in the dialog's share_grid. The unhappy path is not covered. If the server cannot share the file, the activity should probably show local_file_cloud_share_faild and not copy anything. Nothing checks that today, so a regression that copies an empty or half-built link would go unnoticed.

I'll add a test that follows the same login and setup steps. It selects row 0 and then deletes that file from the fake cloud root through Files.walk, so the server has nothing to share. After it picks the first share target, the test waits until the latest toast equals the share-failed string. Then it asserts that ClipboardManager reports no text. I trigger the failure by deleting the real file, not by mocking the service. This keeps the test end to end and reflects the real race where a file disappears. The string resource name is spelled "faild", so I have to match it exactly. Waiting on the toast, not sleeping, keeps the test stable. I don't expect to change production code, though whether the activity already behaves this way still needs a look.